The alarm screen and the world clock screen both use a shared "flag" constant set to zero for things that have nothing to do with each other. On the alarm screen it serves as a boolean default, a list index, a count threshold, a non-repeating marker, a reset value for the trigger time, and even the Snackbar duration. That makes the alarm-saving code hard to read and easy to break: changing the constant would quietly corrupt several unrelated behaviours. Each of these places should say what it means, and the Snackbar should ask for a named duration instead of a bare number.

Right now `AlarmScreen` defines a public `DEFAULT_FLAG` equal to 0 and uses it for nearly every zero, though one `selectedDays.get(0)` call already uses a literal. `editingMode` starts as `DEFAULT_FLAG >= 1`, which only works out to false because the constant is 0, and the Javadoc has to explain that. In `saveAlarm` the same constant is the starting and reset value of `triggerTime`, the value of `alarm.repeating` for a one-shot alarm, the index of the first selected day in several `selectedDays.get(...)` calls, and the bound in `getAll().size() > DEFAULT_FLAG` that hides `emptyIcon`. Later it is the threshold in `days > DEFAULT_FLAG` for the elapsed message, and the duration argument to `Snackbar.make`. `WorldClockFragment` has the same habit with `INITIAL_VALUE`, which it passes as the flags argument to `hideSoftInputFromWindow`.

None of these uses share a meaning, so one name only hides what each line does. A reader has to look up the constant to see that `selectedDays.get(DEFAULT_FLAG)` means "the first selected day", and anyone who changes the value would silently alter indexing, the repeat marker, the empty-state check and the message format all at once. I could give each use its own named constant, but most of them are plain zeros whose meaning is already clear at the call site. A literal `0` for an index, a `> 0` count check or a reset value reads better than another name to chase. So I inline `0` and `false`, and reword the `editingMode` comment so it no longer leans on the constant's value.

The Snackbar is the one spot where a literal zero would still be opaque, because the third argument is a duration code and the library defines named constants for it. I pass `Snackbar.LENGTH_SHORT`, the length I want for this brief notice. I should not assume that this matches what 0 meant before: I need to check which of the library's duration constants has the value 0. If it is a different length, how long the message stays on screen changes, and I want that to be a choice I make on purpose.

Everything else keeps its numeric value. `triggerTime` is still reset before the schedule computation. One-shot alarms still store `repeating` as 0 and days as "NULL". The wrap-around branch that falls back to the first selected day still uses index 0. The "days" wording still appears only when `days` is above zero. For `hideSoftInputFromWindow`, a literal 0 means "no flags", the same as before.

Both constants are public, so before removing them I need to search the project for any other reference to `AlarmScreen.DEFAULT_FLAG` or `WorldClockFragment.INITIAL_VALUE`. The compiler will catch any I miss, but I would rather know first. The list indexing itself does not change: `selectedDays.get(0)` is reached only in branches where `selectedDays` is non-empty, just as it was with the constant.

For testing, a fresh `AlarmScreen` should have `editingMode` false, so that `handleBack` behaves as before. Saving with no selected days should store `repeating` 0 and days "NULL". Saving with days selected should take the time from the first day. The empty icon should hide once at least one alarm exists. The confirmation Snackbar should show with the intended duration, and the elapsed message should include or leave out the days part depending on whether a whole day remains. On the world clock screen, the keyboard should still hide as it does now.